The carousel page views no longer agree with the shared page contract. Some declare overrides for members the contract won't carry, and the visibility and lifecycle callbacks go by different names across views. The build breaks until every page view implements one consistent contract.

OverlayAdItemView implements CarouselPage and marks isSwipeEnabled(position) and isOverlayVisible() as overrides, both returning false. The same goes for getView(), which returns this, and setCarouselPageActive, which loops over imageViews. The shared contract is being cut down to what every page needs: getItem/getView, bind, and one onPageVisibilityChanged callback with PageLifecycle imported from ek. The swipe and overlay queries are not part of it. Kotlin rejects an override modifier on a member that overrides nothing, so these two stop being overrides.

I could keep the queries in the interface, but every implementation I touch returns a constant false, so the contract gains nothing from them. I could delete them outright, but code holding the concrete type may still call them. Keeping them as plain methods is the smaller risk. Any caller that reaches them through a CarouselPage reference still needs a look. The project should compile, getView and setCarouselPageActive should still override, and both queries should still return false.